When a manager opens the details of an observation that is pending their approval, the only button reads "Submit". Tapping it opens the deny dialog, so there is no direct way to approve, and the label does not say what the button does. Managers should see an Approve button that approves the observation directly, with a Deny button beside it that opens the deny dialog for a comment. Approval then completes the observation, which offers no buttons afterwards. This matters because at present a manager's one visible action is misleading and approval cannot be given directly.

Today the primary button's click handler checks three cases in order: the e-sign dialog when a signature is needed, then for a manager who can approve it calls viewModel.systemMessageUtil.showOption with an ObservationCommentSubmitter, and otherwise it submits the observation. updateButtonVisibility labels the button Sign when a signature is visible and Submit in every other case, so the manager sees "Submit" on a button that actually opens the deny dialog. The approving path exists only inside that dialog, and the button label never names it.

I want the manager's action split across two buttons. The primary button should read Approve (R.string.approve_action) when canApproveObservation holds and no signature is pending. Tapping it invokes ObservationCommentSubmitter directly with true and an empty comment, which sends the PUT .../approval without any dialog. A second button, secondaryButton, opens the existing showOption dialog, and that dialog's decision still goes through the same submitter. I could keep a single button and make the dialog friendlier, but that still hides approval behind a prompt and the label would stay wrong. Reusing ObservationCommentSubmitter for both paths keeps one code path to the LMS. I'm assuming the submitter's invoke signature is (approved, comment), which is what the dialog already passes it; I should double-check that before relying on it.

For edge cases, the signature branch still wins in the click handler, so the secondary button must be hidden whenever isSignatureVisible is true. It must also be hidden whenever the primary button is hidden, for example on read-only or completed observations or when there are no competencies. Its enabled state should follow the primary button's loading-based enabled flag, so Deny can't be tapped mid-request. The Submit label stays for every other state, including the state after a deny, where the observation is back in progress.

The layout needs a secondaryButton, and the binding class needs a field for it; the binding already gains one. The string for Deny probably needs adding as well. The existing deny test should wait for "#secondaryButton \"Deny\"", tap it, and go through the dialog. After it, the test should wait for the primary button to read Submit again before resubmitting. A new test should tap the primary button while it reads Approve and check that the observation shows "Completed", that neither button is on screen, and that the history records the approval.